MixedItemAdapter loads its chosen and unchosen icons through an unclear helper, c_2.b, taken from androidx.core.content. Readers cannot tell what that call does. The icons should be loaded through the standard, readable AndroidX drawable lookup, with the same icons appearing for each state as today.

In MixedItemAdapter, the branch that binds a studyEarlyWarningBean sets the image view's drawable through c_2.b(baseActivity, id). It uses resource 2131165399 when isChoose() is true and 2131165398 otherwise, then returns. The name c_2.b says nothing about what it does. It is called with a context and a drawable id, and its result goes straight to setImageDrawable, so it probably is ContextCompat.getDrawable. I want that standard call instead, so the code reads plainly and matches the rest of the adapter package.

The same helper appears in RulerViewHolder, DeferredTask and SynonorScaleWeighingActivity, so those files get the same swap for consistency. In MixedItemAdapter the work is small: replace the import and change the two calls, keeping the same ids and the same early returns. It is worth checking that nothing else in the project still uses c_2 before deciding whether that class can go. A test should bind a bean with isChoose true and another with it false, and assert that each gets the drawable for its id.